When the device rotates while the "switch account" confirmation dialog is open on the sign-in page, the dialog comes back after rotation but no longer reports anything. Tapping its buttons does nothing, and because back and outside taps are disabled, the user is stuck. After a rotation the dialog should close on its own and leave the sign-in page usable, and a test should cover this.

ConfirmLoginDialogFragment keeps its listener only in a field, not in arguments. When the system recreates the fragment after a configuration change, the listener is null and every listener?. call in the click handlers does nothing. onViewCreated sets isCancelable = false, so the rebuilt dialog has no working way out. I could try to pass the listener through arguments or reattach it from the activity. The listener is a callback, though, not something that can be stored in a bundle, and how the host would rebind it is unclear. The simplest behaviour that stays honest is for a rebuilt dialog to close itself. A non-null savedInstanceState in onViewCreated marks exactly that case. I'll call dismissAllowingStateLoss() there so it doesn't throw if state is already saved, and I'll update the two comments that describe the listener and the closing paths.

The test signs in through the LINE button, feeds back a successful result for a user who already exists, and waits for the dialog. It then recreates the top screen and settles. It should assert that the recreated LoginActivity holds no ConfirmLoginDialogFragment, and that btnLine is still VISIBLE, so the page is left on its sign-in buttons and not on a half-finished state. This needs the screens and settle helpers imported into the test.